Tapping a banner image in the gallery settings screen no longer builds, because the image viewer it launches now lives under a different class name in the `weltera` package. The tap should still open the selected image full-screen as before, with the same random request id, mode value and URL.

`ImageOpenAction.openImage` gets the companion launcher of the image viewer activity, takes the hosting `FragmentActivity` from `bannerAd.requireActivity()`, and calls `start` with `Random.Default.nextInt()`, the constant 1, and the URL at `index` from `BannerAd.getUrls(bannerAd)`. The viewer class it names, `weltera.ImageActivity`, is no longer available under that name in the `weltera` package; the same activity is now `weltera.acg`. The other changes in this set are the same kind of reference update, such as `BannerAd` switching its spacing decoration and `StringDecoder` imports. So this lambda only needs its import and companion reference pointed at `acg`.

I keep the call itself unchanged. Adding an alias or wrapper would just hide the rename. Before relying on it, I still need to confirm that `acg.Companion.start` really has the same parameter order and types (activity, int, int, String). A test should check that tapping a banner item starts the viewer activity with the URL at the tapped index and the mode value 1.